When a PC regulation request comes in more than once, the driver view can stack duplicate regulation dialogs. Any earlier regulation dialog should be removed, so that only one is on screen at a time and the driver sees only the latest request.

Today the pcRegulationRequestReceiver path begins a transaction and looks up an existing fragment by the tag "PCRegulationDialogFragment". If it finds one, it removes it in the same transaction. It then adds the new regulationDialog under the tag "dialog" and calls commitNow. Because the add uses a different tag from the lookup, the lookup never finds a dialog this code added. So each later request leaves the old dialog in place and puts another one on top. The comment even says so.

The smallest fix is to add the dialog under "PCRegulationDialogFragment", so the existing find-and-remove logic works as intended. I could instead change the lookup to "dialog", but that tag is generic. Other dialogs may probably use it, and I'd rather not remove them by accident. I also need to update the comment to match.

The try/catch around commitNow stays as it is. If state has already been saved, the failure is only logged and no dialog is shown.

A test should send two regulation broadcasts in a row and check that exactly one fragment with that tag remains, and that it is the newer one.